When a bug report is sent, the TLS connection accepts whatever certificate the default trust store validates, without checking that it was issued for the server name being contacted. Reports should only go out once the certificate is confirmed to match the configured server's host name.

Right now `send` creates the `SSLSocket` from the default `SSLSocketFactory` and immediately takes its output stream inside the try-with-resources. The trust manager checks the certificate chain, but a plain `SSLSocket` does no host name matching unless an endpoint identification algorithm is set. `HttpsURLConnection` would do that, but this protocol is a raw deflate stream over a socket, not HTTP. So I keep the socket approach. I pull the socket into a local, read its `SSLParameters`, set the algorithm to "HTTPS" (the standard JSSE host name rules), and write them back before touching the stream. The handshake doesn't start until the first write, so setting the parameters first is enough.

`ReportSender` opens its socket the same way, so it needs the identical change. A test should connect to a server whose trusted certificate names a different host. `send` should then throw an `SSLHandshakeException` and deliver nothing, while a matching name still works.